When the server response for the phone registration's VIP lookup omits the "rfl" or "ofl" list, the screen crashes instead of handling it. A response with one or both keys missing should behave as if that list were empty. If both lists are missing or empty, the user should see the existing "VIP info is null" toast. This matters because the server does not always send both keys, and a crash during registration blocks the user entirely.

In both response handlers, the code reads "rfl" and "ofl" with optJSONArray, which returns null when a key is absent. It then calls length() on each result, first in the Common.println debug lines and then in the emptiness check that shows the vip_info_is_null toast. If either key is missing, the println for that key throws a NullPointerException before the check is ever reached. The comment above the first block even states that both keys must be present. So the crash comes from assuming the server always sends both arrays.

I could switch to jsonObject.optJSONArray(key, new JSONArray()), or reassign null to an empty array. Instead I'm treating null as empty inline, in the logging and in the condition. That keeps the variables as they are for whatever code below uses them. I still need to check that later code which iterates rfl or ofl guards against null, because it is reached when only one of the two is missing. The same logic is duplicated in two places, and both need the identical fix. The comment also needs rewording, since it currently describes a requirement that no longer holds.

A test should cover four cases. If both keys are missing, the toast appears and there is no crash. If one key is missing and the other is empty, the toast also appears. If one key is missing and the other is non-empty, the handler proceeds past the check. If both arrays are present, behaviour is unchanged.